The course introduction screen looks up a colour, a price-prefix string and a view by raw integer resource IDs instead of named references. Those numbers break silently as soon as the resource table is regenerated: the wrong colour or text appears, or the view lookup fails at runtime. Readers also cannot tell what is being fetched. The favourited-state text colour, the price prefix on the current and old prices, and the purchase area should be referenced by name, so they stay correct across builds and are readable.

In NR12_CourseIntroductionActivity, the favourited branch colours tvFavor with getColor(2131099716). Both goodPrice and oldPrice are prefixed with getString(2131231271). The "free" extra check shows or hides findViewById(2131429357). The surrounding code already uses named references, R.color.pop_title_text_color and R.id.course_details_courseintroduction_assertion_btn, so the same class mixes named and numeric IDs. Numeric IDs only match while the generated R table stays the same. Once resources are added or reordered, they point at something else with no compiler error.

I am replacing each literal with its named entry. The colour 2131099716 becomes R.color.common_text_selected, the same name the consult list adapter uses for the same number. 2131231271 becomes R.string.common_text_3, and the view becomes R.id.nr12_course_introduction_activity_view. I considered adding named constants locally, but they would still hard-code the numbers and keep the fragility, so only the generated R fields fix it. The class already refers to R for other resources, so I probably don't need a new import here. The adapters do need `import com.example.examda.R` added. Some adapters still pass raw numbers to setBackgroundResource and displayImage, and those need a later look.

Behaviour should stay the same. The favour check compares getIsFavor() with 1. The old price shows only when getOldPrice() is strictly greater than getGoodPrice(). A non-zero "free" extra shows the area and wires LoginCheckClickListener. getExtras() is still assumed non-null. A test should open the activity in the favourited and unfavoured states, with old price above and not above the good price, and with free zero and non-zero. It should check the text colour, the price prefix, and the purchase area's visibility.